The default ping key binding passes a bare `2` as the mouse button code. A reader can't tell which mouse button that means without looking up the convention. The default should stay the middle mouse button, but the code should say so plainly so it is easy to check and maintain.

In `onRegisterKeyMappings`, `PING_KEY` is built as a `KeyMapping` in the IN_GAME conflict context. It uses `InputConstants.Type.MOUSE.m_84895_(2)` as its default input. The method name is unclear, but it takes a mouse button code, and `2` is probably GLFW's code for the middle button. Nothing in the code says that, so anyone changing or reviewing the default has to guess. I'll swap the literal for `GLFW.GLFW_MOUSE_BUTTON_MIDDLE` and import `org.lwjgl.glfw.GLFW`. Using the library's own constant is better than a local named constant or a comment, because it can't drift from the real value.

The bound button should not change. That depends on the GLFW constant being equal to `2`, which I'm inferring and should confirm. The translation key, category, and registration call stay as they are. A test should check that the mapping's default key still resolves to the middle mouse button.